In CropOperateImageView, onDraw and fitBitmapToView choose their behaviour by comparing mBitmapClipType to a bare 1. A reader cannot tell which mode that number means. The checks should read as the hollow-clip mode they stand for, so both paths stay in line with the mode definitions and are easier to maintain.

Right now mBitmapClipType is compared against the literal 1 in two places. In onDraw it picks drawClipped over drawFitCenter. In fitBitmapToView it decides whether to measure the view width and height for clipping. A magic number there hides the meaning, and if the mode values ever change, these checks would drift silently. The class probably already declares a MODE_HOLLOW_CLIP constant for this mode, so I should compare against that instead of adding a new one. I still need to confirm that its value is 1, so behaviour stays exactly the same.

This is a pure readability change: both branches and their bodies stay as they are. Other spots that set or compare mBitmapClipType, such as setters or attribute parsing, probably use the same literal and deserve a look, but this file's change only touches these two checks. A test would simply confirm that the hollow-clip mode still routes to drawClipped and that the other modes still fall back to drawFitCenter.